Uploading an image category that is empty needs a special case today, and only the add-house screen has it. Its own wrapper skips the upload and passes an empty path string on, because a multipart request with no file part fails. Any other caller of the shared multi-image upload helper that passes an empty list still hits that failure. The wanted outcome is that the shared helper itself treats "no images" as success with an empty path string. The add-house screen should then rely on that shared behaviour instead of keeping a private copy of the rule.

In the add-house third step, `upload()` chains the cover, house-type and indoor image uploads. The house-type step is skipped when `isHideAddHouseTypeImage` is set. Every step goes through a private static `upLoadImgs`, which calls `listener.onSuccess("")` when the path list is empty and otherwise delegates to `UploadFileHelper.upLoadMultiImg`. The guard exists because the multipart upload needs at least one part. Putting it in the activity means only this screen is protected. Any other caller of `upLoadMultiImg` with an empty list probably still sends a request with no parts and fails; I still need to check those call sites.

I'm moving the guard into `upLoadMultiImg`. After the helper builds its part map, it calls `listener.onSuccess("")` and returns when the map is empty, so `uploadImgs` never runs. Testing the built map rather than the incoming list is deliberate. If some paths yield no part, perhaps because the file is missing (I haven't confirmed whether the loop skips those), the helper still avoids an empty multipart request. With the helper covering this, the activity's wrapper adds nothing. I'll delete it and have the four call sites in `upload()` call `UploadFileHelper.upLoadMultiImg` directly. The chain and the fields it fills, `mCoverImagePaths`, `mHouseTypeImagePaths` and `mIndoorImagePaths`, stay as they are.

One thing needs watching: the early success is synchronous, so it now fires on the caller's thread rather than on the main thread through `observeOn`. Here that's the same behaviour the wrapper had. A test should pin two things. First, an empty list reaches `onSuccess("")` and makes no `uploadImgs` call. Second, in the add-house flow, an empty category still lets the chain reach the next step with an empty path for that category.